The ad-aware recycler adapter no longer lines up with the shared helper library or with the support-library and RecyclerView APIs it builds on. It reaches for the device-info helper in an old package, calls a dp conversion helper by a name the dimension utility does not offer, keeps its bound native-ad holders in a collection type with an unclear name, and refreshes rows through calls whose names say nothing. The adapter should build against the current helpers and standard APIs. Ad rows must still refresh when an ad loads or fails, and media views of bound holders must still reset.

Right now the adapter imports `DeviceInfo` from `com.norbelor.lib.util` and uses it once in the constructor to set `isTablet`. It pads ad rows by passing 5 to `DimensionUtils.dp2px` for both the horizontal and the vertical padding. It stores bound `NativeAdHolder`s in a field typed `android.support.v4.h.b_2`, and its media-reset loop reads that field through `b(i)`. Each of the four ad callbacks (express, native, Facebook and failure) calls a bare `c(position)`. None of these names says what it does. The short name `b_2` also turns up elsewhere for something unrelated, an accessibility-event helper in a different package, so it cannot be told apart by name.

The shared library now has `DeviceInfo` in `com.norbelor.lib.device`, with `isTablet` checking `smallestScreenWidthDp >= 600`. `DimensionUtils` in `com.norbelor.lib.util` offers `dpToPx(Context, float)`, which rounds `dp * density` with `Math.round`. I move the import and rename the two padding calls. The `int` gap widens to `float`, so the callers need no other edits. For the holders I use `android.support.v4.util.ArraySet`, which is what the field and the index loop behave like, and its `valueAt(i)` replaces `b(i)`. The callbacks become `notifyItemChanged(position)`, the RecyclerView adapter refresh for a single item.

I rename in place rather than keep a local copy of the old conversion or a thin wrapper around the odd collection. A wrapper would keep the unclear names alive and split the helpers across two places. Two other files already move the same way: the video list adapter now takes `dpToPx` from `DimensionUtils` instead of `DisplayUtils`, and a remote-views file takes `DeviceInfo` from the new package. Any other callers of `dp2px` or of the old `DeviceInfo` location still need a look. As a set, `ArraySet` keeps one entry per holder, and the reset loop takes `size()` once before iterating. That is fine as long as nothing adds or removes holders during the reset; I should check that `resetMediaViews` cannot feed back into `boundHolders`.

Tests should pin a few things. The tablet flag flips exactly at a smallest width of 600 dp. Padding is the rounded result of 5 dp times density, for example 8 px at density 1.5. Each ad callback, including the failure path, results in one item-changed notification for the position it was given. The media-view reset reaches every non-null holder in `boundHolders` and passes `true`.